Running the AMQP integration tests leaves per-run queues, dead-letter queues and exchanges behind on the local RabbitMQ broker. Over time these leftovers pile up and clutter the broker. Each test class should remove the broker objects it created when it finishes, just as EntrustMessageTest already drops its database table.

EntrustMessageTest's teardown currently drops only the per-run MariaDB table. Every run creates a QUEUE, its dead-letter queue "dlx." + QUEUE, a dead-letter exchange whose name combines "dlx.t10.ex.", RUN and QUEUE, and the "t10.ex." + RUN exchange. None of these is deleted, so they accumulate because RUN differs on each run. The other AMQP test classes are getting an @AfterAll that calls a new helper, MqTestSupport.deleteAll(RUN). That helper lists queues and exchanges through the management HTTP API and deletes every name that contains the marker.

For this class I know the exact names, so I delete them directly over a plain channel from a ConnectionFactory on 127.0.0.1. That needs no management-API round trip. I put the code in the existing teardown after the table drop, so the database and broker cleanup sit in one place. queueDelete and exchangeDelete on names that don't exist probably do not throw, but that still needs a check. I delete the queues before the exchanges, which matches the order I'd want for bindings. Success would be checked by confirming that none of the four names remains on the broker after the class finishes.